The Bomb Cat chat room screen can crash. This happens when room info arrives without a value, since the parameter is nullable. It can also go wrong at teardown, when the game fragment's destroy lifecycle gets triggered a second time. The screen should handle missing room info and shut down cleanly.

Right now handleRoomInfo takes a ChatRoomInfo that is marked @Nullable, yet it calls info.getRoom() right after the super call. A null info therefore throws a NullPointerException. I'll guard the access so that entity becomes null when info is null. The code below that builds or reuses the game fragment and attaches its listener probably needs a look, to confirm it copes with a null entity before it touches it. I'm assuming super.handleRoomInfo already tolerates null, and that should be checked.

In onDestroy, the fragment also calls gameFragment.onDestroy() directly. Calling a lifecycle method by hand goes around the FragmentManager. The child fragment then probably gets onDestroy twice: once from this call and again when the framework tears it down. That can double-release resources. I'll drop the manual call and let the framework handle it, and leave the seatsPanelFragment dismissal as it is. A test should feed handleRoomInfo a null and confirm it doesn't crash, and should destroy the host and check that the game fragment's onDestroy runs only once.